Screen-size helpers are currently split across two utility packages. `SensorsTracker` and several activities and ad adapters still take screen width, height and dp conversions from the `app.util3` display helper. The goal is for every caller to use one shared screen utility in `app.util2`, so there is a single source of screen metrics. Reported device info, ad sizing and layout math must stay unchanged.

Right now `SensorsTracker` builds its device-info JSON with `DisplayUtils.getScreenWidth` and `DisplayUtils.getScreenHeight` from `app.util3`, passing `AdSdkManager.getInstance().getContext()`. Other classes use the same helper for width, height, `dpToPx` and `dp2px`. These include `DeviceInfo`, `SplashAdAdapter`, `CaptchaActivity`, `RiskWarningActivity`, `PopAdActivity` and `AdPageActivity`. I'm moving all of them to `app.util2.ScreenUtils`. In `SensorsTracker` that means swapping the import and the two screen-size calls. The keys, the context argument and the `+ ""` string conversion stay as they are. I'm not wrapping or keeping the old helper around for compatibility. A straight rename at each call site keeps the behaviour easy to compare.

The key thing to check is that `ScreenUtils` really offers `getScreenWidth`, `getScreenHeight`, `dpToPx` and `dp2px` with the same `Context` signatures and the same results. I also need to confirm it reports the real display size in the same way as before, for example whether navigation bars are counted. If they differ, the reported device fields and the ad container sizes would quietly change. Any other users of `DisplayUtils` still need a search before it can go. The version-name lookup in `RequestSigner` moves to `AppUtils` in the same sweep. A test should fix the width and height values put into the tracker JSON and the computed ad widths for a known display.